Several test classes need the app started with a paired gauge already saved as the one to use. Each does this its own way: a helper in AppStartTest, or direct edits to the "SettingData" preferences before StartApp.launch(), which other tests then reach into. I want one shared way to launch the app with a saved gauge, so the preference key and setup live in a single place.

Right now AppStartTest has a static helper, launchWithSavedGauge, that writes the gauge's device name under "BluetoothDeviceName" in the "SettingData" shared preferences and then calls StartApp.launch(). GaugeLinkTest borrows that helper across classes. SettingsCalibrationTest does the same preference write through RuntimeEnvironment, and MeasureJobsTest does it through its own prefs(). Both hardcode "D02341-0001" rather than reading it from the gauge. That gives three copies of the same setup. If the key or file name changes, each copy has to be found and fixed.

The natural home is StartApp, which already owns launching. I'll give it an overload, launch(GaugeStandIn), that saves the gauge's name and then launches, probably by delegating to the existing no-argument launch(). I'll then delete the helper from AppStartTest, along with the Context import it was the only user of. GaugeLinkTest, SettingsCalibrationTest and MeasureJobsTest will call the new overload, and SettingsCalibrationTest can drop its RuntimeEnvironment import. Tests that start without a saved gauge keep using plain launch(). The overload has to commit before launching, so the activity reads the saved name at startup. The existing tests already check this behaviour: savedGaugeConnectsWithoutTheList asserts that the list activity is not requested, and MeasureJobsTest asserts bConnect. Both should keep passing unchanged.